The background-notification preference listener opens its shared preferences with a bare numeric 0 for the access mode. Anyone reading it has to know what that number means. The call should state its intent by name so the code reads clearly and matches the rest of the app's Android API usage.

In onPreferenceChange, BackgroundNotifyListener calls activity.getSharedPreferences with the "cn.ralrotra.client2022818_preferences" file and a literal 0. That 0 is the private mode, so the behaviour is correct, but the number hides it. I am replacing the magic number with Context.MODE_PRIVATE, which needs an import of android.content.Context. Behaviour is unchanged, because the constant has the same value. The same preferences file and edit flow are kept, and the branch on the Boolean value is left as it is.

The same literal appears elsewhere. TuisongService reads "bgnotification" and "vibrate" from this file with a bare 0, so it gets the same constant for consistency. Other bare literals get named constants in the same sweep: the back-key code 4, visibility values 0 and 8, WRAP_CONTENT -2, and the new-task intent flag. A test only needs to confirm that toggling the preference still writes and reads the same stored values.